Code outside HomeMatchFragment2 cannot reach the fragment's Firebase match controller or its match card pager adapter, because both are private. Other parts of the module need direct access to these two objects, for example to drive or inspect match card behaviour from outside the fragment.

Right now HomeMatchFragment2 keeps matchActions, a nullable HomeFirebaseController, and pagerAdapter, a nullable MatchPagerAdapter, as private vars, next to the private recyclerAdapter. Nothing beyond the fragment can read them. The new module-level code probably needs to call into the controller and look at the pager adapter's state directly. It could go through wrapper methods on the fragment instead, but that adds indirection for every operation. Widening visibility to internal keeps the fields hidden from other modules while letting same-module callers, tests included, reach them.

I leave recyclerAdapter private because nothing needs it yet. Both fields stay nullable, so every caller must handle null, most likely before the view is set up or after it is torn down. I still need to check and update those callers. A test should confirm that matchActions and pagerAdapter are non-null and usable once the fragment's view is created.